The discount code view models no longer compile after the discount code model's full-size flag and the user id type were changed elsewhere. They need updating so discount code lists still build and still show every item at full size.

Today `DiscountCodeViewModel` marks every code as full size before posting it. It does this for each item in `response?.all` and for each item in `it!!.data!!` when `giveType == null`. It writes `code.fullSize = true` in both places. The model now exposes the flag as `isFullSize`, probably because it follows the `is` naming convention for Booleans, so these assignments have to move to the new name. I could add a `fullSize` alias on the model instead. That would leave two names for one flag, and the other callers are already switching, so I would rather rename at each call site. Nothing about when the flag is set should change. It is still set on every item in both branches before `postValue`. Null handling also stays as it is in this file.

`ListDiscountCodeViewModel` needs the same rename in its three loops. It also now passes `use_id` as a Long to `getListDiscountCode`, so that user id type probably changed too. Adapters or layouts that read the flag still need a look. A test should confirm that every item in the posted lists, from both view models, has the full-size flag set to true.